When a food item has no SKUs (a null or empty skuList), the food list shows a meaningless price. The price is formatted from Integer.MAX_VALUE. Such items should instead show an empty price text, so users never see a bogus, huge amount.

Today the adapter starts `price` at Integer.MAX_VALUE and lowers it while looping over `item.skuList`, parsing each `sellPrice` as an int. When the list is null or empty, the loop never runs. The sentinel then goes straight through `NumberUtil.convertPrice2UnitYuan`, `DoubleUtil.format` and the `food_price_format` string into `tv_food_price`. The result is a nonsense figure on screen. The comment above the loop even records that the price "stays Integer.MAX_VALUE" in that case.

I'll keep the minimum-price loop as it is. At the `setText` call I'll check whether `skuList` is null or empty, and if so set an empty string; otherwise I format as before. I'll also update the comment so it describes the empty-text behaviour.

Two other approaches are possible. I could track whether any price was found, or branch on `price == Integer.MAX_VALUE`. Checking the list directly states the intent more plainly. It also avoids treating a real sku priced at that value as missing.

Non-integer `sellPrice` values still throw from parseInt. That is unchanged and out of scope here.

A test should bind goods with a null skuList and with an empty skuList, and expect an empty price text for both. It should also bind goods with several skus and expect the lowest price, formatted as before.